The tracking interface is hard to read because most method names say nothing about the analytics event they report. Names like trackOption, trackRoute, trackAuthType or trackSessionStart actually fire events such as nickname-entry finished, age set, WeChat login success and image-send failure. Many parameter names also do not match what the implementation does with them. Callers keep guessing which method to use, and reviewers cannot check call sites by eye. Each method and parameter should be named for the event and data it really records. Behaviour and event strings stay unchanged.

The EventTracker interface has a large set of methods whose names and parameters do not match what the implementation reports. In EventReporter, trackOption sends "inputNickNameFinish" and trackError sends "loginWithPasswordFail". trackAccountInit sends "loginWithPassword", trackSubmit sends "loginWithSMSFail", trackSync sends "loginWithSMS", trackPageView sends "loginWithPasswordSuccess", trackTracker sends "getSMSSuccess", trackRoute sends "setAge" and trackAuthType sends "loginWithWeChatSuccess". trackSessionStart stores an image-send failure code, trackToggle records a Tinker version update with a failed flag, and trackConsent records an SmId send result. The parameter names are just as misleading: the interface declares trackToggle(initialBudget, dirty) while the implementer uses tinkerId and failed. A call site such as JumpStateRecorder.onAgeSelected calling trackRoute gives no hint that it records age selection.

I want each method named after the event it fires, and each parameter named after what the implementer treats it as. Where I can read the event string, the new name follows it directly: trackInputNickNameFinish, trackSetAge, trackLoginWithWeChatSuccess, trackSendImageFail, trackUpdateTinkerVersion, trackSmIdSend, and so on. For the rest I take the name from what EventReporter probably does in its body. These include trackImpression becoming trackNetInterface, trackSearch becoming trackClickImage, trackNoticeError becoming trackNetInterfaceError and trackLink becoming trackUploadLogError. I still need to confirm each of these against the implementer before settling on it. Some methods keep their names (trackPair, trackDialog, trackReset, trackFailure, trackUser, trackBadge) and only get honest parameter names.

I considered adding correctly named methods next to the old ones and deprecating the old ones. The interface comment says it declares no default methods, so that approach would double every implementer's surface for no gain. I also considered renaming only inside EventReporter, but its @Override annotations tie it to the interface names, so that cannot work. Collapsing everything into one generic track(name, map) call would throw away the typed parameters, and that is a much larger change than needed. A plain rename across the interface, every implementer and every caller is the smallest honest fix.

The rename only touches names; signatures and types stay the same. The existing hazards therefore remain: trackDetailedOrder still takes three ints followed by four Strings, so same-type neighbours can still be swapped silently. I am only rewording its Javadoc, since "budgets" was itself a wrong name. The note that trackSource's first argument is a LoginType gets dropped, because the parameter is now named registrationMethod and says this itself. I also update the Throwable-versus-Exception note so that it names trackUploadLogError instead of trackLink. Renaming parameters is source-compatible for callers. Renaming methods is not, so anything that refers to the old names by string, such as reflection or keep rules, probably needs a look.

Because no default methods exist, every implementer of EventTracker has to be renamed together: EventReporter, plus any no-op or test fakes and mocks that may exist. Every caller has to move as well. JumpStateRecorder already needs onNicknameChanged, onAgeSelected and recordWechatCodeReceived updated. The other call sites should surface as compile errors once the interface changes, so the compiler acts as my checklist.

A test should pin down that each renamed method still fires the same event string as before. For example, trackSetAge should send "setAge", trackLoginWithSmsFail should send "loginWithSMSFail" and trackSendImageFail should still store the code as an Integer attribute. The test should also check the isMainShown gating where it applies, so a rename that accidentally swaps bodies between two methods is caught. trackUpdateTinkerVersion should keep mapping failed to 0 and success to 1, the opposite polarity to trackSmIdSend.